The background device-data service does not recognise a dashcam whose WiFi name starts with "wifi_camera_", so it gives up on that connection. Android reports the SSID wrapped in quotes. The service should also stop listening for broadcasts when it is destroyed, so it does not leak a receiver.

The SSID check takes wifiInfo.getSSID() as is and tests it with startsWith against "wifi_camera_" and "168CarDVR-". Android usually wraps a UTF-8 SSID in double quotes, so the string begins with a quote and neither prefix ever matches. The fallback contains("168") still catches names that contain "168" anywhere. A plain "wifi_camera_…" network therefore hits the early return. I will strip the quotes once into a local ssid and run both tests on it. That is simpler than adding quoted variants to the prefix list, and it also works when no quotes are present. Names like "<unknown ssid>" still fall through to the return, as they do today. A test should pin down that a quoted "wifi_camera_" SSID passes the check and that an unrelated SSID without "168" still returns early.

In onDestroy the service unregisters the sensor listener but never mReceiver. Destroying the service then leaks the receiver, and Android probably complains about it. I will add unregisterReceiver(mReceiver) before super.onDestroy(). I still need to check where mReceiver is registered. If it is not always registered, for example on some early-exit path in onCreate, the call would throw, and it would need a guard.